Adding a family member by phone does not handle a refused request. Today the call posts the member and republishes the family account, but a rejection from the server is not turned into the app's usual error. We want a refused add to raise the SharedException matching its status, and a successful add to still refresh the family account.

Right now addMemberByPhone casts c to SharedDataRepository. It calls executeRequest on the family member endpoint with a POST carrying AddZalveTixMemberNetworkModel(phone, name), and then calls publishZalveTixInfo with a fresh fetchZalveTixInfo. Nothing in that path maps a non-success status to a SharedException, so a refused add never surfaces as one. Adding a status check right here would copy error mapping into this wrapper. Instead I want one function in app.datepicker, safeCardCoroutine(phone, name), that owns the request, the status mapping and the republish, so the wrapper only delegates to it inside SuspendWrapper.

That function lives in another file and still has to be written. It must keep the same endpoint and body, and republish only on success. It must not publish stale data when the add is refused. The doc comment should say that a refusal throws the mapped SharedException. Tests should check two things: a successful add triggers exactly one republish, and a refused status throws the matching exception without republishing.